In ImageRef, the public field holding the full remote address of an image is named imagePath. That reads like a local file path, which is misleading next to fileName. Rename it so the name says it is a URL, and keep downloads working.

Right now ImageRef keeps two public final instance fields, besides the static IMAGE_REPO_URL. fileName is the relative name, such as "ranks/r1.png". imagePath is a java.net.URL built by appending that name, unencoded, to IMAGE_REPO_URL. The problem is the name. "Path" suggests something on the filesystem. In ImageManager the download code calls imageRef.imagePath.openStream() right where bitmaps are decoded and possibly cached, and there a reader could easily take it for a local path. Calling it imageUrl matches its type and makes clear it is a remote resource.

This is a plain rename, not a behaviour change. The constructor still builds the URL the same way and still wraps MalformedURLException in a RuntimeException. The field is public, so every reader has to be updated. ImageManager's openStream call is one. I still need to search the project for any other uses of imagePath, probably in subclasses or UI code. No new test is needed beyond making sure the project compiles and that an image such as a rank icon still downloads and decodes.